The tween animations in this particle-door scene are written with single-letter calls such as `bl.n()`, `o()`, `q()`, `bm.a(...)`, `bv.a` and an overloaded `a(...)`. Nobody can tell from reading them what each animation does, when it ends, or which callback runs. Other scenes are being moved to the readable, named tween API, and this screen should match them. The door fade, the exit-arrow reveal and pulse, and the ball movements must behave exactly as they do now. Only the code should become understandable and consistent with the rest of the scenes.

This screen drives all of its motion through one tween manager, and every animation is a timeline built from unclear short names. The door, when shown, runs a single three-second tween of type 3 with the two targets 0.05 and 1, probably a scale. When that ends, it calls `revealExitArrow`. That method plays the door sound and fades the arrow in with a two-second type-5 tween to 1, probably alpha, under an empty callback. It then adds a click listener and starts an endless 0.7-second pulse of the arrow between 0.9 and 1. Each ball moves with type-1 tweens between its start and end coordinates. Ball 0 loops forever. Ball 1 runs on click behind `ball1Busy`, and ball 2 runs from `shakeBall` behind `shaking`. Each guard flag is cleared in the callback. `render` advances the manager with `tweenManager.a(delta)` when it is not null.

The problem is that one name, `a`, does at least five jobs depending on its arguments. It sets the target values, the easing, the callback, the repeat count and the start on a manager, and it also updates the manager. I cannot review timing or callback order without working out each overload first. Reading the other scenes, the names map cleanly. `bl.n()` becomes `Timeline.createSequence()`, `o()` becomes `beginSequence()` and `q()` becomes `end()`. `bm.a(...)` becomes `Tween.to(...)`, and both `.a(x, y)` and `.c(v)` become `target(...)`. `bv.a` becomes `Linear.INOUT`. The remaining overloads become `push`, `ease`, `setCallback`, `repeat` and `start`, and the per-frame call becomes `update`. The callback type becomes an anonymous listener whose method is `onTweenEvent(int, BaseTween<?>)` instead of `a(int, bj<?>)`.

I could instead wrap these chains in small helper methods on the scene, such as one for a fade-in or a pulse. The other scenes already use the full named chain inline, though, so I am keeping the same shape here. A strict one-to-one rewrite is easy to check against the old code and cannot shift any timing. That also means I keep the slightly redundant `beginSequence()` inside a fresh sequence rather than flattening it. Dropping it would technically be fine, but it would make this screen differ from its siblings.

I have to carry several details over exactly. The tween type numbers, durations and target values stay as they are. The infinite loops keep `repeat(-1, 0)`, meaning unlimited repeats with no delay between them. The callbacks must still clear `shaking` and `ball1Busy`, or the ball would lock after one run. The arrow's empty callback stays empty. The null check around the manager update in `render` stays.

Beyond this file, the tween manager field probably lives in `BaseScene`. The other scenes are switching from `manager` to `tweenManager`, and this screen already uses `tweenManager`, so I need to confirm the field name and type line up. I also need to confirm that the listener interface, `BaseTween`, `Tween`, `Timeline` and `Linear` resolve through the imports. The old short-named imports such as `bl`, `bm`, `bo`, `bv` and `bj` should go once nothing here uses them, and any scene not yet converted still needs a look.

Most of the verification is that the project compiles, since a wrong overload choice shows up as a type error. Beyond that, a test or manual check should confirm several behaviours. The door animation should finish and only then show the arrow. The arrow should fade in and keep pulsing. Ball 0 should keep looping. Clicking ball 1 while it is moving should not start a second run, and it should accept a click again once it returns. Repeated shakes should likewise not stack on ball 2 while one is still running.